On the visit history list, long-pressing a visit while an earlier visit is expanded opens the menu for the wrong visit. The long-press menu should always act on the visit that was pressed, however many groups above it are expanded.

HistoryLongClickListener receives a flat list position from the AdapterView and passes it straight to owner.adapter.getGroup as if it were a group index. That holds only while every group is collapsed. Once a group is expanded, its child rows take up flat positions too, so every group below is shifted. Pressing the second visit while the first is expanded then gives a flat position that maps to some other group, or runs past the end. The visit id handed to showItemMenu is then wrong.

I want to use the list's own mapping and not compute offsets by hand. I cast arg0 to ExpandableListView, turn the flat position into a packed position with getExpandableListPosition, and take the group with getPackedPositionGroup. This also resolves a long-press on a child row to its parent visit. The test should expand group 0 and long-press the flat position of group 1. It then picks menu_to_visit and checks which visit id is started.